The terminal's settings screen has no way to set the terminal's text or choose whether it shows a signal or that text. Players who want a terminal labelled, say "Gate 2", can't do it from the screen they already use to bind keys and frequencies. Add a place on the settings screen to type the text and a control that switches between signal and text mode. The edit should reach the server when the player presses Save or closes the screen, including with Escape. It should also survive a world reload and be visible to the client's copy of the terminal.

Today TerminalScreen handles key bindings, a channel box for the selected key, bank tabs, the frequency row with its lean-key button, the inventory and the keyboard. Nothing on it touches the terminal's text or its mode. The block entity already carries `text` and `mode`, along with `MAX_TEXT`, `MODE_SIGNAL` and `MODE_TEXT`. So what's missing is only the UI and a way to send the edit to the server. I'm using a `TerminalEditPayload` carrying pos, mode and text. Its server-side handler, and whatever syncs the value back and saves it, belong to other files and still need a look to confirm the value is applied, synced to the client and persisted.

For input I'll add a vanilla EditBox in `init`, below the frequency row at x0+66, y0+140, 180 by 18. Its max length is `TerminalBlockEntity.MAX_TEXT` and it is seeded from `terminal.text`, or an empty string when the block entity is missing. Next to it goes a mode button at x0+250, y0+140, in the same column as the lean-key button. The mode lives in a local `textMode` field seeded from `terminal.mode`. It defaults to `MODE_SIGNAL` when there is no terminal.

The lean-key button is currently drawn with inline fills and a hover check sized 90 by 18. Rather than copy that block for the mode button, I'll pull it out into a `paperButton` helper that takes a label and a position. Both buttons then use it, and the lean-key button keeps its look. A `renderText` method draws the label and the mode button, and it is called from the render sequence after the frequency row. Clicking toggles `textMode` locally. It is hit-tested with the same x range, 250 to 340, and the existing `my()` row check at y0+140. I place that check before the bank-tab loop, next to the lean-key click.

I want the send to follow how bindings already go out, not fire on every keystroke or toggle. So `sendText` is called on SAVE and in `onClose`, right after `sendBindings`. Escape already routes through `onClose`, so that path is covered too. Sending on each toggle would cost a packet per click and would split the edit into two updates. `sendText` returns early when nothing changed, meaning the mode and text both match the terminal's. The edge case is a null terminal. The guard is written so that with no block entity it still sends, as long as the box exists. A missing client copy should not swallow the player's edit. It only returns early without a box, which means `init` never ran.

Closing after Save calls `sendText` again. If the client copy has already picked up the new values, the equality check makes that second call do nothing. If it hasn't, the same values are sent twice, which is harmless.

The test should drive the real screen. Sneak-use the terminal to open it, click the text box and type "Gate 2", click the mode button, then click Save. After a tick it should assert that the server terminal's text is "Gate 2" and its mode is `MODE_TEXT`. It should check that the client's block entity also holds "Gate 2". Finally it should restart the integrated server on the same world and assert the text is still there, which is why the test keeps the world path around.